The factory interface for the transfer list adapter, which lists running jobs and upload history, sits in the core views package. The concrete adapter it builds lives in the app's upload status views. The interface should move next to the adapter so the upload status code stays together and core no longer holds a type tied to one app screen.

This file imports IJobAdapterFactory from com.belnonex.hidrive.core.views.uploadstatus. The interface has a single method, create(Context), which returns a JobItemAdapter. That return type probably belongs to the upload status adapter code in the app views rather than core. Keeping the factory in core splits one feature across two packages and probably makes core depend on, or duplicate, app-level adapter types. I am moving the interface into com.belnonex.hidrive.views.uploadstatus.adapter, beside the adapter it produces. I am not keeping a forwarding alias in core, because that would leave two names for the same thing.

In this file only the import changes. The code that uses the factory is unchanged. The other places that import or implement IJobAdapterFactory, probably the DI modules and the upload status fragment, still need a look, and each must point to the new package. The old core file has to be deleted so that no stale duplicate compiles. There is no behaviour to test. The check is that the project builds and the injection graph still resolves the factory binding.